The client entrypoint declares a public mod-id constant that only builds its logger name and the gear icon's identifier, and its doc comments are wordier than needed. It should be trimmed to read more simply, while the logger name and the gear texture identifier stay exactly as they are.

Right now the class holds `MOD_ID = "resourcepacksettings"` and uses it for two things: the `LOGGER` name and the namespace of `SETTINGS_BUTTON`. `SettingsIcon` draws the gear in code and registers it under `SETTINGS_BUTTON`. So whatever I do, the namespace must stay "resourcepacksettings" and the path must stay "textures/gui/settings.png". If either one drifts, the registered texture and the one the pack rows ask for could stop matching.

I'll write the literal straight into both places and drop the constant. Keeping it would be the obvious alternative, but it names a value that is used twice, right next to each other. Because the constant is public, I still need to search the project for other uses of `MOD_ID` and change any I find. Otherwise the build breaks. I'll also shorten the two comments without changing what they say.

The main risk is a typo in one of the two copies, and nothing checks them against each other. A test, or at least a run, should confirm that the logger name is unchanged and that the gear still appears on each pack row.